The same user object is parsed into two different model classes across the app. Some screens read it as ForumUserModel and others as UserInfoModel. UserInfoModel is already imported next to ForumUserModel in OtherThemeActivity. Every place that reads a user's name, avatar or id out of a comment, private message, forum post or video should use one shared user type. That way the fields cannot drift apart and the duplicate model can eventually be dropped.

In MyCommitAdapter, both branches of the item binding parse item.getUser() with Utils.parseObject into a ForumUserModel. They then read getHead_img() for the circular avatar and getName() for the name label. OtherThemeActivity already works with UserInfoModel, and the adapters for private messages, video comments, the video list and both forum lists all parse the same user payload. Keeping a separate forum-only user class means two definitions of one JSON shape. I want a single user type everywhere, and UserInfoModel is the one that already exists elsewhere, so I'm consolidating onto it rather than the other way round.

In this file the change is mechanical. I swap the import and the two local declarations to UserInfoModel, and the getHead_img() and getName() calls stay as they are. Before relying on that, I need to confirm UserInfoModel exposes getHead_img(), getName() and, for OtherThemeActivity, getId() with the same JSON field names. Otherwise parsing will silently leave fields null. The forum adapters also move from ForumNoteModel to ForumDetailModel, so callers building those lists need updating too. A test should check that a sample user JSON parsed into UserInfoModel yields the same name, avatar URL and id the old class gave.